Scripts stuck in a blocking wait never wake when the runner is notified; they hang instead of resuming. Also, a script started as a separate thread stops or returns whenever its parent script does. Waiters should resume on notification, and spawned threads should run independently of their parent.

In `waitIfBlocked`, the runner synchronizes on `this` and calls `this.wait()`. The wake-up side, `wakeWaiters`, probably notifies `notifyLock`, so the two never meet and a blocked script sleeps until it is interrupted. The simplest fix is to wait on `notifyLock` inside `synchronized (notifyLock)`. Changing `wakeWaiters` to notify `this` would also work, but it would expose the wait to any outside code that locks the runner, so I'll keep the dedicated lock. The early return when `canRun()` is false stays as it is.

The second problem is that a child `ScriptRunner` built from a parent context seems to share the parent's `state` array, which holds the stop and return flags. A child spawned by `ExecThreadAction` therefore dies with its caller. I'll give the runner a way to take a fresh one-element `state` and call it from `ExecThreadAction` right after construction. I won't change the constructor itself, because synchronous sub-calls probably still need to share state with their parent. Tests should check two things: a waiter resumes after `wakeWaiters`, and a thread child keeps running after its parent stops.